DownActivity imports its helpers from short, opaque packages such as i9, p4, s9 and wa. Other screens already use the descriptive packages for the same helpers: the app context holder, toast utilities, file-size formatting and the app database. DownActivity should import from those same packages. That way one helper is reached through one import path across the app, and readers can tell what each import is.

DownActivity pulls AppHolder from i9, ToastUtils from p4, FileSizeUtils from s9 and AppDatabase from wa. Elsewhere the codebase is converging on descriptive packages: app.AppContextHolder, toast.ToastUtils, sizeutil.FileSizeUtils and db.AppDatabase. Leaving this activity on the old paths keeps two homes for the same helpers and ties it to packages that are probably going away. I'll repoint those four imports. For the context holder I'll import app.AppContextHolder under the alias AppHolder, so the call sites in the class body stay as they are. Other files already use the same alias trick, for example DbHelper and FileSizeFormatter.

The remaining single-letter imports (f4, jb, n3, s8, ya.AppSession) stay put for now, since their replacements still need a look. The risk is in member names. The new AppContextHolder exposes application, getContext() and clearCache(). ToastUtils offers show, showToast and toast. I must check that DownActivity's calls on AppHolder, ToastUtils, FileSizeUtils and AppDatabase match those, and adjust any that don't. The real check is that the module compiles and the download screen still shows sizes and toasts.